The user status use case is getting a single entry point that watches a user's status together with their online status and emits again whenever either changes. The mention suggestion row's status badge still calls the old entry point. It must keep showing live status through the new one.

Right now the holder only starts the status flow when `StatusesFeature` is enabled. It builds a `StatusRequest` from `a0()` with `false`, gets a flow from `displayUserStatusUseCase.invoke`, feeds it through `StatusFlowCollector`, and launches it in `Z()` rather than in `coroutineScope`. The use case now exposes `observe(StatusRequest)` instead. That method combines the status-by-guid flow with the online-status flow into `UserStatusData` and runs it on the background dispatcher. The old call no longer matches, so I switch this call to `observe`.

I leave the feature gate, the launch scope `Z()` and the request arguments as they are. I could keep an `invoke` alias on the use case, but a single entry point is cleaner. `ContactInfoPresenter` moves off `execute` to `observe` in the same way. The collector now receives combined `UserStatusData`, so I still need to check that `StatusFlowCollector` binds that type.

A test should pin down four things:
- No flow is launched while the feature is off.
- When it is on, the request is keyed by `a0()` with `false`.
- A change in the status reaches the collector.
- A change in the online status alone also reaches the collector.